The bill-track analysis popup still resolves its color and drawable resources through the project's private `compat` helpers, `ColorResolver` and `DrawableUtils`. The sibling analysis popups are moving off those helpers, so this one now stands out as a remaining dependent. I want it to use only the standard AndroidX resource lookups, with nothing from that package. Nothing visible should change: the percentage text stays red when positive and green otherwise, and the line chart keeps its blue line, blue point color, gradient fill and axis colors. This makes the popups consistent and is a step toward retiring the private helpers.

This popup pulls colors in two places. When it shows the change percentage, it picks `R.color.color_red` when `isPositive` is true and `R.color.color_green` otherwise, and passes that through `ColorResolver.resolve(getContext(), …)` to `setTextColor`. The line chart setup does the same for the blue line and point colors. It loads the fill drawable `gradient_bill_analysis_blue` through `DrawableUtils.getDrawable`. Both axes take their text color from `color_title_3`. The x axis and the left axis get `color_button_border_2` for their other color fields, and the left axis sets two such fields. Every one of these lookups goes through the `compat` package.

The need comes from the broader cleanup. `BillTrackFavoriteAnalysisPop` is making the same switch for its red, green and grey span colors. `DataViewLinePop` already imports `androidx.core.content.ContextCompat`. As long as this file keeps importing `compat.ColorResolver` and `compat.DrawableUtils`, those helpers can't be dropped, and the popups resolve resources in two different ways.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than calling `getContext().getColor` directly, which `EmotionDetailCenterPop` does. `ContextCompat` is already imported in `DataViewLinePop`, the sibling bill-track popup is moving to it, and it gives the same calling shape as the helpers it replaces: a context plus a resource id. That makes the swap a mechanical one-for-one replacement. I'm deliberately leaving the short, unclear chart field and method names alone (`dataSet.C`, `p`, `l`, `xAxis.e`, `leftAxis.g`, and so on). Renaming them isn't part of this task, and it would widen the change with its own risk.

Edge cases. I still need to check what `ColorResolver.resolve` and `DrawableUtils.getDrawable` actually do. If either applies a fallback color, resolves theme attributes, or tints the drawable, a plain `ContextCompat` call would quietly drop that behavior. `ContextCompat.getDrawable` can return null. Whether the old helper could also return null needs that same look; if it could, assigning the result to `dataSet.y` is no riskier than before. `this.getContext()` is used exactly as it was, so its availability at this point doesn't change. Within this file, the two `compat` imports go away and the `ContextCompat` import takes their place. Once every caller has moved over, the `compat` classes may be removable. That needs a project-wide search before deleting anything.

A test should pin down the observable colors. With a positive change, the percentage text color should equal the resolved `color_red`; with a zero or negative change, it should equal the resolved `color_green`. The chart's line and point colors should match `color_blue`. The fill drawable should be non-null. The axis text and line colors should match `color_title_3` and `color_button_border_2`. The build should also pass with no references left to `compat.ColorResolver` or `compat.DrawableUtils` in this popup.